The tests across the project still hard-code the old product's URL prefix "/ords". They use it as the servlet context path, as the path in request URLs and Location checks, and in sample access-log lines. The name is also carried into metric names and implicit parameter names. The project no longer presents itself under that name, and the tests should show the neutral prefix "/api" that the server is meant to be deployed under. In the front controller test, every request path and redirect expectation, and the embedded server's context path, should use "/api", and the behaviour checked should stay the same.

The front controller test starts an embedded Jetty server with a ServletContextHandler whose context path is "/ords". Every request it sends goes under that prefix. It fetches the UI page at "/ords/_/ui/index.html" and an item at "/ords/test/items/42". It checks the 404, 405, HEAD, trailing-slash redirect and content-negotiated error cases under "/ords/test/...". It also checks the host-header rejection and the ETag conditional request. The one value that depends on the prefix is the Location check for the missing slash, which expects the header to end with "/ords/test/folder/".

The need is a renaming, not a bug fix. The "/ords" prefix is a leftover identity, and the surrounding work moves the whole project to "/api". The serve command test passes "--context-path /api". The pool mapping test mounts its context at "/api". The access log test uses "/api" request lines, and the metric prefix there changes from "ords" to "backend". The implicit If-Match parameter becomes "backend_if_match_etag". This test has to follow, or it would be the one place still teaching the old path.

I could pull the prefix into a shared constant, or let uri() and send() add it, so the path is written once. That would be tidier, but it changes the shape of the test helpers. A literal path in each assertion is also what makes a failure easy to read. The other tests being renamed keep literal paths, so I do the same: I change the context path in start() to "/api" and rewrite each request path and the Location suffix to match. The test bodies do not depend on the prefix otherwise, because the dispatcher resolves paths relative to the context. The statuses, the "GET, PUT" Allow value, the "item 42" body and the ETag behaviour should all stay as they are.

The prefix must change in both places together. If the context path changes but a request path is missed, that request falls outside the context and Jetty answers on its own terms. The 404 assertion could then still pass for the wrong reason, so I have to check the "nothing/here" case by eye and not rely on a green run. The redirect check uses endsWith on the Location header. A stale suffix would fail loudly, which is good, but the new suffix must include the trailing slash exactly. The conditional request builds its URI through uri() and not send(), so that path needs the same edit.

Beyond this file, the production code probably still has "/ords" defaults somewhere: a default context path for the serve command, landing redirects, and the log file naming that still reads "ords_" in the access log test. Those need a look so that the tests and the real defaults agree. Whether the log file prefix is meant to be renamed as well is unclear. I leave that as it is here.

What the test should pin down stays the same. A request under the context reaches the servlet whose template matches. The dispatcher answers what no servlet serves: 404, 405 with Allow, HEAD without a body, a 301 to the slashed path, and a body chosen by Accept. A host header that is not allowed gives 403, and a matching If-None-Match gives 304 with no page body. The prefix is now only the place these checks run under.